The checkout summary screen (ResumenBuyActivity) no longer builds against the shared order, store and preference code it talks to. Those callbacks and helpers have tightened their nullability, renamed a parameter and moved some shared state behind accessors, so this activity's overrides and calls no longer match. The points-club sheet also lays its 0/2/4/6/8-point options out as buttons, not cards, so highlighting the chosen option fails. The screen should compile again, keep its current checkout behaviour, and highlight the selected points option in green with the others in the neutral outline.

Right now the activity implements several callback interfaces (OrderInterface, the stores/profile callbacks and others) with list parameters typed as ArrayList of nullable elements, often with a nullable list as well, such as stock, responseAllStores, pickupAvailabilityRsponse, membershipResponse and clubAlsuperResponse. The shared declarations now appear to use non-null elements and, for most of them, non-null lists, while storesPolygonResponse now takes a nullable StoreTypePolygon. The TimePickUpActivity overrides are moving to the same shapes, which supports this. Each override here has to match exactly or the class will not compile, so I align all of them. setDataProductsCart and showDialogItemDifferentBranch follow the element type they receive. The dialog helper keeps a nullable outer list but drops the nullable elements.

A few call sites pass possibly null values into parameters that now look non-null. couponCode goes to presenterPrecheckout.unApplyCoupon, totalPoints to putSelectedPointsClub, and hourParse and date to putPickupTabItem and putSelectDayTab. I pass EMPTY when the value is null. That keeps the calls working without changing what the preferences store in the ordinary case, and an empty string is the project's usual "nothing" value. OriginOrder's flag is now named pad and no longer isPayOnDelivery, so the named argument in requestOrderPaypal changes and the value passed stays the same. deliveryNote and typeorder now seem to be read through getDeliveryNote() and getTypeorder(), as PayPalMainActivity also switches to getDeliveryNote(). I use the getters in the purchase-success path, in getDataNote, and in the PICKUP check of the payment-method fallback. The branch logic there stays as it is.

The points-club sheet is the one place where behaviour is actually broken. prepareViewPointsClubAlsuper looks up zero_pts_card through ocho_pts_card as MaterialCardView and calls strokeApply on each. If those views are MaterialButtons in dialog_bottom_sheet_points_alsuper, the typed lookup fails on the cast once the result is used. I could change the layout back to cards, but the button form is probably intended, so I change the lookups to MaterialButton instead. Each selection branch keeps the same pattern: the chosen option gets R.color.color_solid_identidad_as_verde and the other four get R.color.cloud.

The existing strokeApply extension is for MaterialCardView. I add a private MaterialButton.strokeApply with the same signature, placed at file level, so none of the call sites need new arguments. It sets strokeColor from the colour resource through ContextCompat and sets strokeWidth. The border float has no counterpart in this extension and is ignored. The button's corner radius comes from its own style and not from this call, so the 10f passed here has no effect on the buttons. I keep the extension private to this file so it does not collide with anything else that may later add a button stroke helper.

Other things need a look beyond this file. ProductsResumeBuyAdapter has to accept the non-null product list now passed to it. The preference helper setters I now call with EMPTY fallbacks need checking to confirm they really take non-null strings. Anything else that calls showDialogItemDifferentBranch or setDataProductsCart with nullable-element lists also needs checking.

For tests, I would open the points sheet and select each of the five options, then check there is no crash, that the chosen button has the green stroke and that the rest have the cloud stroke. Cancelling a coupon when couponCode is null should send an empty code and not fail. A stock callback should still open the split-cart dialog and dismiss the loader. A purchase with a delivery note should still post the note, and one without a note should skip it. In a pickup order with no payment account, the stored payment method should be left as it is.